The EXIF rotation check in ImageStorageUtils compares the orientation against bare literals: the tag string "Orientation" and the numbers 1, 6, 3 and 8. A reader has to trust a comment to know what each means. The code should state its intent through the reader's named values, with the same behaviour as today.

Right now the code builds an ExifReader over the image bytes and reads the "Orientation" attribute, with 1 as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves rotationDegrees untouched for any other value. The only explanation of those numbers is a comment. That is fragile, and it is the same magic-number problem being cleaned up in the network code, where 401, 204 and 304 become HttpURLConnection constants. So I'll use ExifReader's own named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, and the ROTATE_90, ROTATE_180 and ROTATE_270 values. I'll keep the when structure rather than adding a lookup table, since the mapping stays small and readable.

The behaviour must not change, so I still need to confirm that those constants hold exactly "Orientation", 1, 6, 3 and 8. Flip and transpose values (2, 4, 5, 7) still fall through unhandled, as they do now. The try/catch around the read stays as it is. A test should feed images with orientation values 1, 3, 6 and 8 and check that the results are 0, 180, 90 and 270.